Several Robolectric test classes each carry their own copy of the same helpers: running the main looper until it is idle, and polling in a loop until a background call has produced something. In the push-notification tests, the tap on the review message is followed by a hand-written sleep-and-idle loop with its own timeout. These copies drift apart and make each test harder to read. The tests should rely on one shared way to idle the looper and wait for a condition, so that waiting behaves the same everywhere and each test shows only what it checks.

Right now the push-notification test class has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The review-message test waits for the store page with its own loop: up to 10 seconds, sleeping 50 ms and idling each turn, and then `assertNotNull`. The backend-calls test has a similar private `await` with the same 10-second bound, and the child-launcher test has its own `idle()` and `install(...)`. Each class repeats the same work in a slightly different way.

I am moving these tests onto shared static helpers, `idle` and `waitFor`, imported from the `TestApps` class in the home test package. That class also takes the app-install helper from the child-launcher test. I considered keeping a local wrapper in each class. But the point is to have one definition of "wait until this holds while the main looper runs," so the timeout and the idling order live in one place. `waitFor` returns a boolean, so the caller wraps it in `assertTrue` with its own failure message, and the message "the review message opened nothing" stays the same. I still need to check that `waitFor` idles the main looper on each turn and has a timeout comparable to the old 10 seconds. If it does not, the review test could become flaky.

There is one catch. `getNextStartedActivity()` consumes the intent it returns, so the condition cannot just test for non-null and then ask again. I keep the result in a one-element array written from inside the lambda, because a captured local has to be effectively final. After the wait, the test reads the intent from that slot and checks the `ACTION_VIEW` action, the market URI and the `subscribe` preference exactly as before. Once the loop is gone, the `Looper` and `assertNotNull` imports are no longer used.

I am also dropping `aMessageWithoutTitleIsPostedAndListedWithoutOne` from this class. Before I do, I need to confirm that an untitled message, posted and then shown in the inbox with an empty title, is still covered somewhere else, so that behaviour does not go untested. The review test should still pin down that nothing starts before the tap, that the store intent arrives within the wait, and that the subscription flag stays false. The other test classes lose their own copies of the helpers in the same way.